The curve cursor still takes its up and down colours from bare numeric resource IDs. These IDs break as soon as the resource table shifts. The crosshair label background, the point dots and the cursor bitmap use a crosscursor colour that does not follow the day/night theme the way the rest of the curve text does. The cursor should use the same named theme colours as the other curve views, so it looks right in both modes.

Right now `CursorComponent` declares `COLOR_UP` and `COLOR_DOWN` as hard-coded integers, and `CurveDataProvider` does the same. If the generated resource IDs change, these silently point at the wrong colour, or at nothing. I want to replace them with the named references `R.color.curve_up_color` and `R.color.color_down`. Those are the names the new fund-flow view already uses for red and green, so every view agrees. The cursor label background in `drawAt` and the dot in the point-drawing branch use `R.color.curve_crosscursor_bg_color`. I am switching both to `R.color.text_dark_color`, which the theme resolves to its `_night` counterpart in night mode.

The cursor dot bitmap built in `CurveResources` uses the same crosscursor colour, so it has to switch as well, or the dot and the circle will differ. I am not adding a new colour; reusing `text_dark_color` keeps the theme mapping in one place. A test should pin that `ThemeManager.getColor` on `text_dark_color` gives distinct day and night values after each theme switch. The day/night switch test does this. Any other spots still using raw IDs probably need a look.